Several Robolectric test classes each carry their own private copy of the same dialog-handling steps. The steps are pressing the positive button on the latest alert dialog, and opening a date field, setting a date on the DatePickerDialog and confirming it. VisitedJournalTest, MyClientsTest and FieldTest each spell these out separately, with slightly different names and shapes. When picker handling needs adjusting, every copy has to be found and changed. The tests should share one way of confirming a picker and one way of picking a date, so the journal tests read as intent rather than plumbing.

In VisitedJournalTest, a private static confirm() clicks DialogInterface.BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls waitFor(() -> true). The date-range search test opens tvStartTime and tvEndTime by hand, casts the latest dialog to android.app.DatePickerDialog, calls updateDate(2025, 11, 1) and updateDate(2025, 11, 31), and calls confirm() after each. MyClientsTest has its own confirmLatestPicker() and pickDate(), and FieldTest has another pickDate() that inlines the button press. That makes three copies of the same idea.

All of these subclass AppTestBase, so I'll put the shared versions there. confirmLatestPicker() keeps the existing behaviour: positive button on the latest alert dialog, then waitFor(() -> true) so queued work can run. pickDate(root, field, year, month, day) clicks the field, calls updateDate on the DatePickerDialog and confirms. I'll use MyClientsTest's name rather than "confirm", because plain "confirm" is vague in a base class that every test inherits. The Javadoc should say the method also covers time and option pickers, not only dates, since VisitedJournalTest uses it for the day picker and the month/week NumberPicker dialog. FieldTest's copy did the same wait inline rather than through a helper, but its body matches, so swapping it out should not change what it does.

There are edge cases. Month arguments to updateDate stay zero-based, so 11 is still December, and callers must pass the same values as before. The week test still sets NumberPicker values on the dialog's decor view before confirming. Only the final button press moves to the shared helper. The "today" calls confirm whatever the dialog opens with, and that stays true.

Other changes follow from this. AppTestBase needs imports for DatePickerDialog, DialogInterface and ShadowAlertDialog. Each test class drops its private helpers and any imports that become unused. VisitedJournalTest probably keeps ShadowAlertDialog and DialogInterface, since it still reads the latest dialog directly for the NumberPicker lookup, but that needs a check. Its TextView import can go if nothing else uses it. While I'm in MyClientsTest, the visited-tab assertion that accepts either the name or the row count is weak. I'll tighten it to wait for exactly one row and then look up 孙先生 through client(). I'll also rename the spinner-locking test so its name matches what it checks.

No new test is needed. The existing journal, client and field tests act as the regression check. They should produce the same journal strings, such as "张经纪|2名|赵经纪|1名|", and the same ListAct start after the date search, now going through the shared helpers.